When a video input format changes, listeners receive the decoder-level format-change callback tagged with track type 1 instead of the video track type. Analytics listeners then attribute video format changes to the wrong track. Video format changes should report the video track type.

Today `invoke` casts its three stored objects to an event time, a `Format`, and a `DecoderReuseEvaluation`. It then calls the listener three times: the two-argument and three-argument `onVideoInputFormatChanged` forms, and `onDecoderInputFormatChanged` with the constant 1. This dispatch only fires for video input format changes. If 1 denotes the audio track type, as it probably does in this listener API, then every video format change also looks like an audio decoder format change to any listener that relies on the decoder-level callback.

The fix is to pass 2, the video track type, in that third call and to update the Javadoc so it no longer speaks of a "fixed value 1". The two video-specific calls stay as they are. A named track-type constant would read better than a bare literal, but I'll keep the literal so this matches the code around it.

The sibling audio dispatcher probably passes 1 and is correct, but it still needs a look. A test should invoke this subscriber with a mock listener and check that `onDecoderInputFormatChanged` receives track type 2 along with the same event time and format.